The word exam page and its question pages do not build against the exam view model. The page layout binds names for the settings, exam phase, question list, current position and new-words phase that the view model does not offer. The pages also need to follow the settings saved from the settings sheet, such as night mode and definition language, and a spelling letter-case mode. Today the shared state carries only a message string.

The view model already holds the state the exam page needs: `displayMode`, `questionList`, `currentIndex`, `loading` and `autoSkipping`, plus `loadExamSettings()`. The activity_word_exam layout and the page observers ask for it under other names. `errorMessage` is typed `MutableLiveData<String>`, but the observers expect the saved `ExamSettingInfo` on it. The activity's kind 4 observer toggles the night cover from `settings.nightMode`. The selection page reads `defLang` to set the option adapter's language. So I change `errorMessage` to carry `ExamSettingInfo` and do not add a parallel settings LiveData. Two sources would drift apart, because the settings sheet probably posts to `errorMessage` already. Any code that still posts a String there has to be found and changed.

For the layout names I add `@JvmField` aliases that point at the existing objects instead of copying them: `settingInfoObs`, `examPhase`, `questionEntities`, `curPos`, `newWordsPhase`. An alias is the same instance, so a binding and an observer never disagree. `questionEntities` needs an unchecked cast of `questionList`. That is only sound if the list's element type really is `ExamQuizInfo`, which I should confirm. Tying `newWordsPhase` to `loading` is a mapping I am less sure of and should check against what the layout expects. `pageState` and `questionFinished` are plain getters over `errorMessage` and `autoSkipping`. `charMode` is genuinely new state for the spelling pages. `settingInfo` re-reads the settings each time. A test should check that settings posted on `errorMessage` reach `pageState` and `settingInfoObs`, and that the aliases are the same instances as the fields they point to.